Pull-to-refresh on the account screen's purchased-courses list leaves its spinner running after the reply comes in, and the shop list has the same problem. Once the user moves to other tabs and comes back, the cached account and shop lists no longer follow catalogue changes. A network failure during login also passes with no message. The spinners should stop and the lists should stay current for the fragment's whole life. Tests need to cover both.

Today LoginFragment and ShopFragment cache their inflated view and register the product observer only once. They bind it to getViewLifecycleOwner(), so when the user switches tabs and the view is destroyed, the observer goes away. Because the view is cached, it is never registered again, and the list stops following catalogue changes. Binding the observer to the fragment itself fits the cached view's lifetime. ShopFragment also has to create its adapter on the first list and keep mProducts as the old side of each diff. The spinner stays because nothing calls setRefreshing(false). The orders reply in LoginFragment and loadRecyclerView in ShopFragment should each clear it.

In the shared test base I want two helpers. The first, pull, should do what a real user's pull does: set the spinner refreshing, then run the layout's package-private mListener through reflection. AccountTest currently does this inline without setting the spinner, so it could never catch a spinner that keeps spinning. After the pull, a test should check that isRefreshing() is false. The second, changeCatalogue, edits the stored catalogue JSON by renaming one entry, or dropping it when the name is null. It then calls mProductViewModel.getProduct() to hand the result on, as a fetch would. The account test can then select tabs so the view is destroyed and rebuilt, change a product's name, and check that the purchased row shows the new name.